Several names in the main screen's activity say the wrong thing. The method that builds the drawer toggle is named as if it returned a list. The helper that takes a milk amount off the title total is named as if it set the total. The local that holds the auto-reset moment is called "preference". The edit task's old time is called "dtime", and the toggle local is a bare "o". Readers have to decode each one, and the milk helper's name suggests the opposite of what it does. I want names that state what each thing is or does, with behaviour left exactly as it is.

The activity has a private method, getActionBarDrawerList, that reads the babies and the selected index from preferences, fills the drawer, and returns an ActionBarDrawerToggle. It returns one only when there is more than one baby, and null otherwise. Inside, the toggle is held in a local called o. Callers in onOptionsItemSelected, onPostCreate, onConfigurationChanged and the refresh path all name their result toggle, so the method name is the odd one out. I rename the method to getActionBarDrawerToggle and the local to toggle. The doc comment already warns that the method fills the drawer and returns a new toggle on each call. I keep that warning, because the new name still does not say anything about those side effects.

The milk helper, setMilkVolume, is documented as taking an amount off the title total and hiding the total at exactly 0. It is called from the edit path to remove the old amount before the new one is added, and from the delete path. A reader seeing "set" at the edit call site could think the total is being overwritten. subtractMilkVolume matches the comment and both call sites. The signature stays as it is: an id plus a float volume, with the same guard that the id is Icon.MILK and the volume is above 0.

In the resume check, the value 60000L * reset + mPauseTimeMillis is the moment after which the page jumps to today. The comment above it already calls this the deadline, so the local becomes deadline. The comparison itself does not change. It is still current time at or past the deadline, and only when mPauseTimeMillis is not 0. The verbose log line keeps its text and its arithmetic and only refers to the renamed local.

In AsyncDeleteInsertSQLiteTask.doInBackground, args[1] is the time of the entry being replaced. The caller passes oldTime in that position, and the value goes straight into the delete. Naming it oldTime there too makes the delete and insert pair readable: the delete uses the old time, and the insert uses the new time and the displayed date.

I considered splitting getActionBarDrawerToggle into a part that fills the drawer and a part that builds the toggle. I also considered caching the toggle instead of rebuilding it on every call. Both would change behaviour, such as when the drawer adapter is refreshed, and that is outside a naming pass. The same sweep probably touches other classes with single-letter or misleading names: constructor parameters in Icon, the month offset in the calendar, the photo path's date argument, and the adapter locals. Each of those is a local or parameter rename, apart from the calendar's private getPassTime method, and should not change any public call site. Before finishing, I still need to search the project for any other reference to the old method names, including reflection or string lookups, although both are private here.

Since this is meant to be behaviour-neutral, a test should pin down what already holds. The toggle is null with zero or one baby and non-null with more. Editing a milk entry reduces the title total by the old volume before adding the new one, and the total is hidden when it reaches exactly 0. The resume logic jumps to today only after a real pause of at least reset minutes. Editing an entry's time removes the row at the old time and reinserts it with the same i, so it keeps its position in the sort.